Many view lookups across the codebase still cast the result of findViewById to a concrete widget type, such as ImageButton or TextView, even though the SDK we build against makes findViewById generic. The casts are redundant noise and produce lint warnings. Please remove them throughout, including MapListBlock's location toolbar lookups, so the code is cleaner and warning-free without changing behaviour.

In MapListBlock, the animation end listeners fetch the toggle button from locationToolbar with R.id.visible_location_toolbar, cast it to ImageButton, and set the map or list toggle drawable. lookUpAddress casts the R.id.address lookup to TextView before checking it for null. Because findViewById is now generic, the compiler infers the type from the variable being assigned, so each cast adds nothing. The lint warning about redundant casts comes from this. I drop the casts and keep the declared local types. The types then come from the declarations, and the null checks on locationToolbar and address stay as they are.

The same cleanup goes across the other views and adapters that do the same thing. That includes calls on a view instance, such as itemView.findViewById in FollowerListAdapter. Where a result feeds straight into a method call and is never assigned to a typed variable, inference has no target type. Those casts probably need to stay. I'll check each such spot. A cast to a wrong type would fail at runtime before and after, so nothing changes there. Behaviour should not change at all, so a clean compile and UI checks for the toolbar toggle icons and address lookup are the right verification.